Every row in the rank content list always shows its subtitle. Some screens that use this list need to show only titles and should be able to hide the subtitle line completely, without an empty gap. Other screens should keep showing subtitles as they do now.

Right now `getView` in `RankContentListAdapter` fills `holder.subtitleText` with the item's subtitle, with commas shown as spaces, or an empty string. It never touches the view's visibility, so the subtitle row is always laid out, even when the text is blank. The adapter already seems to read a `showSubtitle` setting. I need to check that it is a field on the adapter and see how callers set it. If it isn't there yet, it has to be added, probably as a constructor argument or setter that defaults to true, so current screens keep their subtitles.

I'll set the visibility from `showSubtitle` on every bind, choosing `View.GONE` rather than `INVISIBLE` so the space collapses. It has to be set every time, not only in the hidden case, because convertView is reused. A test should check that reused rows come back correctly either way, and that the title and trend icon don't change.